The parking visitor test books a space and checks that the visitor list shows the plate. It never opens a visitor's detail screen or tries the phone action. Extend it so that tapping the visitor's phone number on that screen starts a dial to the mobile number entered at booking. This covers the call path guards use to reach visitors.

The test currently builds a booking with a plate, house name, visitor name and visit date, but no mobile number. On VisitorRecordActivity it only asserts that "粤B88888" appears in lv_data. Nothing checks VisitorDetailActivity or its tv_house_phone action. So if the number were lost on the way through, or the dial intent were wrong, nothing would notice. To test that path I first have to give the booking a mobile, 13700000007, so there is a known value to check. Then I can follow the real UI instead of starting the detail activity by hand.

The edge case is the list's pull header at row 0, so the first data row is position 1. I'll say that in a comment. The test then taps tv_house_phone and checks that the next started activity has the data string "tel:13700000007". That pins down both the number and the tel: scheme. Both reserve calls still expect operate codes "1" and then "5".